When QQ login returns a response with an empty openid or access token, or an expiry of zero, the login flow currently reports neither success nor failure. Callers are left waiting with no outcome. Such incomplete responses should be reported to the listener as a failure.

In the QQ auth response handler, the code reads openid, access_token and expires_in from the JSON. It treats the login as complete only when both strings are non-empty and the expiry is not zero. In that case it stores the session on mTencent, sets mbAuthed and calls mListener.onSuccess. Otherwise the block just ends, and the comment even admits that no callback fires. A JSONException goes to the catch instead, which logs it; what else that branch does still needs a look. The incomplete-response path is where the listener goes silent.

The fix is an else branch that calls mListener.onFail with ThirdPlatfromAuthErrCode.CODE_QQ_APP_ERR, passing the same 1 and mParam as the success call so the two stay consistent. I'm reusing an existing error code rather than adding a new one, so callers' handling doesn't change. mbAuthed stays false on this path. The comment needs updating to match. A test should feed responses with an empty openid, an empty token, and expires_in of 0, and check that onFail is called exactly once and onSuccess is never called.